CoreAssembly is now part of the build, but the inbox and content assemblies still register their own temporary copies of bindings that Core owns: the inbox's ZoneIdProvider and content's "recipe" ConfigRecipe. These duplicates should go, so each dependency has one owner.

Right now InboxAssembly binds ZoneIdProvider itself, with PROVIDER scope, as an anonymous object that returns ZoneId.systemDefault(). Its comment says this covers CoreAssembly's binding while that assembly is out of the build. That is no longer true, since CoreAssembly is being brought in and is taking over the ConfigRecipe binding under the "recipe" qualifier. Keeping a second ZoneIdProvider binding risks a duplicate-registration clash, or silently shadowing Core's zone logic, depending on how the registry treats rebinding. So I am dropping the inbox copy and its ZoneIdProvider and ZoneId imports rather than keeping it as a fallback. I still need to check that CoreAssembly really binds ZoneIdProvider with a compatible scope and qualifier.

The NotificationsApi stopgap stays, because the LorroRenAssembly factory (ProviderBinding) is still out of the build. I am narrowing its comment to say only that. The matching cleanup in ContentAssembly removes its own ConfigRecipe binding. A test should build a registry with CoreAssembly, InboxAssembly and ContentAssembly together. It should check that ZoneIdProvider and the "recipe" ConfigRecipe each resolve to exactly one binding, and that NotificationsApi still resolves.